In the invoice sum-up processor, the factory-class parameter of `process` and `parse` is named `ParserFactoryClass`. That breaks the code's own naming conventions, where parameters carry a `p` prefix and locals an `l` prefix. Starting with a capital letter, it also reads like a type name. Inside `parse`, the reflected `parse` method is held in a local called `forStringMethod`, which does not say what it is. Please bring these names in line with the conventions so the reflection code is easier to read. Behaviour, log messages and the public signatures' types must stay exactly as they are.

At present, `process` takes a `Class ParserFactoryClass` and passes it on to `parse`. Inside `parse` the same capitalised name appears in four roles. It is the receiver of `getMethod( "newInstance", ... )` when `mSchemaType` is first cached, and of `getMethod( "parse", ... )`. It also feeds `getName()` in the E10.0201.001 and E10.0201.003 error messages. The reflected parse method sits in `forStringMethod`, a name that does not describe a method looked up as `parse` with `Reader` and `XmlOptions` arguments. Nothing is broken. The file simply fails its own `p`/`l` convention, and a capitalised parameter makes `ParserFactoryClass.getMethod` look like a static call on a class.

I'll rename the parameter to `pParserFactoryClass` in both method signatures and at every use, and rename the local to `lParseMethod`. The extractor base class probably has the same reflective parse block and should end up with the same local name, so the two read alike. I'm limiting this to renames. Restructuring the reflection or moving to generics (`Class<?>`) is tempting, but it would widen a cosmetic change into one that affects callers and subclasses. The javadoc on `parse` warns about the cached schema type, a comment inside it notes the static invocation with a null target, and I leave both behaviours alone.

The edge case is a missed occurrence. Any leftover `ParserFactoryClass` becomes an unresolved symbol and fails to compile, so the compiler checks that the rename is complete. Parameter names are not part of the Java method signature, so subclasses overriding `parse` and callers of `process` are unaffected. The error message texts, including the "E10.0201.001" and "E10.0201.003" codes, stay character-for-character the same. Only the expression producing the class name changes.

No new test is strictly needed, since the bytecode behaviour is unchanged. It is still worth running the existing processor tests. One should feed a valid invoice through `process` with a real XMLBeans factory class. Another should pass a class without `newInstance` or `parse`, and confirm that the error path still logs the class name and that `process` returns the caller's own array rather than a copy, as its javadoc promises.